The loop that restores the reboot progress area walks LayoutControl.mapTimers, but it reads each key and value through raw Map.Entry casts. That is noisy and drops type checking. I want it to read the typed entry directly, with behaviour unchanged.

The loop is already typed as Map.Entry<Integer, RebootBean>, yet each iteration casts integerTimerEntry back to a raw Map.Entry. It then casts getKey() to int and getValue() to RebootBean. Those casts are redundant, and they probably produce raw-type warnings. They would not hide a mismatch if mapTimers' declared type ever changed, because the typed loop variable would already stop the loop from compiling. Reading getKey() straight into int through auto-unboxing, and getValue() straight into RebootBean, gives the same values with compiler checking.

The behaviour has to stay the same. The pos comparison with this.pos, the count bounds (non-zero and below 100) and the visibility toggle of imis_progress_whole_linear are untouched. One edge case: a null key would throw on unboxing in both forms, so nothing changes there. Nothing else needs to change, and there is no new behaviour for a test to pin down.